In the super-topic follow screen, the inner ViewPager's tab fragments are currently owned by the activity instead of by the hosting fragment. They should be owned by the fragment that hosts them, so their lifecycle follows it. The tests that look up those tab fragments must still find them once they are nested.

SuperTopicFollowFragment builds its TabPagerAdapter from requireActivity().supportFragmentManager. That registers the pager's page fragments with the activity, even though the pager lives inside a fragment. Nested pagers should use childFragmentManager, so the pages are created, kept and destroyed together with their parent and don't leak into the activity's fragment list. I'm switching the adapter to childFragmentManager.

Once I do that, SuperTopicAllFollowFragment and its siblings are no longer top-level entries in community.supportFragmentManager.fragments. The helpers in SuperTopicActivityTest (topicPage) and SuperTopicCommunityActivityTest (tab) search only that list, so they would stop finding the pages. I'll widen both searches to cover each top-level fragment plus its childFragmentManager.fragments. One level is enough because the pager sits directly inside a top-level fragment. A full recursive walk would be more general, but this shape is probably fixed. The tests should still pin down that the followed list renders and that clicking an entry opens the topic page.